The shared billing-traffic cache is changing shape: its latest value will be held behind a single shared instance instead of being reachable directly on the cache's name. The traffic composable still reads and writes it the old way, so the module will not build once that lands. Make the composable work with the new form, keeping its behaviour the same: the last known traffic appears at once, and the cache is updated or cleared together with the on-screen state and alerts.

Today rememberBillingTraffic touches BillingTrafficCache.latest in four places. It seeds the remembered traffic state from it so a new screen shows the last result before the first request ends. It writes the parsed result after a successful poll, as long as the session generation has not moved. It clears it in the failure path, alongside nulling the state and cancelling TrafficAlerts. It clears it again in the timer branch when traffic.value?.active() returns false. The cache declaration is moving so the value sits on an INSTANCE holder. Every one of these accesses therefore has to go through BillingTrafficCache.INSTANCE.latest, or the file stops compiling. I could add a bridging accessor on the cache so callers keep the short form. But that leaves two ways to reach the same value, and the other screens being reworked now already talk to the reshaped declarations directly, so I'll follow the holder everywhere.

Nothing else in the composable should move. The generation check, the session-expired callback and the one-second wait stay as they are. Any other reader of the cache elsewhere in the project probably needs the same treatment and still needs a look. A test should pin down three things. A fresh composition starts from whatever the cache holds. A successful poll stores the parsed value there. A failure or a lapse into inactive traffic leaves both the state and the cache null.